In the customer settings screen, going back to Home creates a new home fragment, but it is added without the "CustomerHome" tag. Later lookups by that tag cannot find it, so the app keeps building fresh home fragments when it could reuse one. The home fragment should be findable by its tag everywhere. The customer model imports also need to point at the shared models package.

Today CustomerSettingsFragment looks up an existing home fragment with findFragmentByTag("CustomerHome"). If it finds none, it builds a new one, puts the customer into the activity intent as "LoggedCustomer", and calls replace on fragment_container_2 without a tag. The comment already admits the gap: that instance can never be found by a later lookup. CustomerNavigation uses the three-argument replace with "CustomerHome" in its new-instance paths, so this screen is the odd one out. The simplest fix is to pass the same tag here and rewrite the comment to say the new instance is registered under the tag. Reworking the lookup or keeping a direct reference would not fit the tag-based reuse the other screens rely on.

The Customer and LanguageSettings imports also move to the models package, matching the language and dashboard fragments and the navigation activity. Other users of the old packages probably still need a look. A test should go to home from settings, then trigger the lookup again, and check that findFragmentByTag("CustomerHome") returns the instance that was added, not null.